The view-binding class for the full review row still has no way to release its bindings. Nothing detaches the click listeners or drops the stored view references. Unbinding should clear every bound field on the holder, remove the listeners on the like, dislike and remove icons, and fail loudly if called twice, so holders stop keeping views alive after they are gone.

ReviewFullRowViewHolder_ViewBinding implements Unbinder. Its constructor fills in the holder's fields and sets click listeners on the like, dislike and remove icons, keeping those icon views in ivLikesView, ivDislikesView and ivRemoveView. There is no unbind here, so nothing clears those fields or detaches the listeners. The listeners are anonymous classes that capture the target, so the holder and its views probably stay reachable longer than they should.

I'll write unbind the same way as the sibling bindings such as ReviewRowViewHolder, AddReviewActivity and TutorsFieldRowViewHolder. It copies this.target to a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it nulls this.target and nulls each bound field: name, date, hour, comment, likes, dislikes, ivLikes, ivDislikes, imgUser, txtInitial, dividerLine, ivRemove. Last, it clears the three listeners and nulls the stored icon views. The null check has to come first so that a second call fails before touching the cleared fields. A test should bind a holder, call unbind, and check three things: every field is null, the icon listeners are detached, and a second call throws.